The login and response-parsing helpers are called under several different names for the same thing. Some callers set `response` on the parser and others set `responseBody`. Saving a logged-in user is `saveLoginUser` in one place and `saveLoginInfo` in another. This makes the code hard to follow. Every caller should use one agreed name for each helper: `jsonText` on the parser and `onLoginSuccess` for storing the login. Behaviour must not change.

In this presenter, the create-user flow builds a fresh ResponseParser, assigns the raw response to its `response` field and then parses a CreateNewUserBean. The SMS login handler persists the user through `StoreUtils.saveLoginUser` in two places. One is the SMS login branch, which then reports `Constants.SMS_TYPE_LOGIN`. The other is the register branch, which first builds a UserLoginBean with a single store and then reports `SMS_TYPE_REGISTER`. Elsewhere the same parser input is `responseBody` and the same login save is `saveLoginInfo`, so one concept has several names.

I'm renaming at every call site rather than adding aliases, because aliases would keep the divergence alive. So here the parser input becomes `jsonText` and both save calls become `StoreUtils.onLoginSuccess`, with the same arguments. Both branches have to move together or the file won't compile. The other callers (MainPresenter, ShanyanLoginHelper, DataPresenter, MyStorePresenter) get the same treatment, and the StoreUtils and ResponseParser definitions still need checking. A test should confirm that SMS login and registration still store the user and fire `onSmsLoginSuccess` with the correct type, and that create-user still parses and sets `AppState.nickname`.